Spawner no longer fits the reworked effect-entity framework. It still listens the old way and takes the old template type. It spawns its popup sprites without a scene, so they cannot get their art. When a spawner is deleted, its owner keeps it in its list of children and is never told it has gone. Spawner should work like the other effect entities: its children belong to the owner's scene, and deleting it cleanly detaches it from whoever spawned it.

Right now Spawner implements EntityListener with an empty onEntityEvent. Its loadTemplate takes an EntityTemplate, and each interval it calls EntityUtil.spawn(ctd2.sprite, this) and hands the resulting PopupEffect to a SelectCallback listener. The Entity base now extends ResourceBinding and implements HandleListener. It stores a Registrable listener together with a BaseScene, and setupCanvas resolves art through that scene. EntityUtil.spawn now takes the scene as a third argument. So Spawner has to become a Registrable with a clearListener(HandleListener) hook, take an EffectShadow in loadTemplate, and pass its own getScene() when spawning. That way each popup lives in the same scene as the spawner. The SelectCallback check still works, because getListener now returns a Registrable.

The other gap is deletion. Spawner is itself a child of some owner, and MovingBadge already shows the pattern: delete calls EntityUtil.remove(this) before releasing to the pool. I follow the same order here: deleteChildren first, then remove, then pool.release. Recycle clears the listener and scene, but remove finds the owner through the owners map rather than through either of them. Because deleteChildren drops each child from the owners map before deleting it, the children's own remove calls return early. The spawner therefore gets no clearListener calls while it is tearing down. A spawner with no registered owner is also harmless, because remove returns at once.

The empty clearListener matches the old empty onEntityEvent. I still need to check whether the finish path relies on being notified or on a child count. A test should show three things: popups are spawned with the spawner's scene, deleting a spawner drops it from its owner's childCount and calls the owner's clearListener, and deleting a spawner that has children does not call back into the spawner.